The save-large-image coroutine in the photo editor no longer lines up with the view model: it reads an editRepository field and calls saveImage, neither of which the view model still provides. It also implements a raw Function1. Saving a large image from the server should compile and work again.

Today SaveImageFromServerRequest is a suspend lambda over an EditPhotoViewModel and a SaveLargeImageModel. After throwOnFailure it returns viewModel.editRepository.saveImage(...), passing the session id, original image and preview image from the model. It hands the result, or the suspension marker, straight back to the coroutine machinery. The class also implements a raw Function1. The view model probably no longer exposes that repository field. Its API seems to have moved to accessor methods, the way clickSaveLogged became isClickSaveLogged and setClickSaveLogged, and saving large images went through a renamed entry point.

I'll route the call through viewModel.getCall().saveLargeImage(...) with the same arguments in the same order. I'll keep the pass-through of the suspension marker unchanged rather than wrapping the result. I'll also parameterize the interface as Function1<Object, Object> so it type-checks against the generic signature. I still need to check that getCall() returns the service whose saveLargeImage takes exactly these parameters and returns the same result type. A test should confirm that invoking the lambda forwards the model's sessionId, originalImage and previewImage to saveLargeImage, and that it propagates a failure result through throwOnFailure.